The search callback for ChooseCommunityActivity, like the other network callbacks in the library, is written against types and methods with unclear one- or two-letter names: e.d_2, e.b_2, e.u, response.a(), response.b() and android.databinding.j. That makes the code hard to read, review and build against the standard Retrofit, Gson and data-binding APIs the project means to use. The callbacks should use the real library types and accessors while keeping today's behaviour exactly: the same status checks, list updates, messages and logging.

Today VillageQueryCallback implements e.d_2 and receives an e.b_2 call and an e.u response. It checks response.a() == 200, reads the body through response.b() and, if the body code is 200, shows tvSearchResult. It then clears the adapter's list, which it gets from getDatas() as an android.databinding.j, and refills it with the result. It also assigns activity.villages, and an empty result sets "为你找到0处小区". onFailure logs and toasts "异常：" plus the message. By their shapes, d_2, b_2 and u are Retrofit's Callback, Call and Response, with a() as code() and b() as body(). The j type is probably an ObservableArrayList of VillageBean.

I am renaming rather than wrapping. An adapter layer that maps the odd names onto readable ones would keep two vocabularies alive. Using retrofit2.Callback, Call and Response directly lets the compiler check the signatures against the real library. Typing the list as ObservableArrayList<VillageBean> also removes the raw-type addAll. I am keeping the control flow exactly as it is, with the same two 200 checks, the clear-then-addAll order and the same strings. This is meant to be a pure renaming.

The same substitution has to happen across the sibling callbacks. BindedHouseCallback and FamilyBindCallback need the Retrofit types, and FamilyBindCallback's RecyclerView a() becomes setAdapter. In SmsCodeCallback and LockDeviceCallback, com.a.a.k becomes Gson with toJson, and in LockDeviceCallback fragment.l() becomes getContext(). I am switching the adapter accessor from getDatas() to getItems(), so that adapter method probably needs renaming too, and its callers need a look. A test should feed a 200 response with body code 200 and check that the list is replaced rather than appended and that villages matches the result. It should also cover the empty-result text, and confirm that onFailure still logs and shows the "异常：" toast.